The UI job tests each decide on their own when the program's background ActionRunner is finished. They use different heuristics: thread names, lock names, or stack traces. The catalog test's save wait and the shared wait-for-actions helper can misjudge idleness. This makes the tests flaky or needlessly slow. There should be one reliable idleness check, used consistently by all of these tests.

Right now the catalog test's save condition walks all threads. It looks for one named exactly "ActionRunner" whose ThreadMXBean lock name does not start with LinkedList's class name. If it finds one, it only accepts a JDialog in front. Otherwise it falls back to an empty ActionRunner.getActions(). MailJobsTest.waitForActions uses a different test: a WAITING thread whose name ends in "ActionRunner" and whose stack lacks ".execute(". ExamEditingJobTest has a third, stricter busy() check. That one locks the action queue, returns busy if the queue is non-empty, and then compares the runner's lock identity hash with the queue's. It also covers the "ReanimatedActionRunner" name. The name-equality check in the catalog test misses a reanimated runner. Matching on the lock's class name is weaker than matching on the queue's identity.

I'll make busy() public on MailJobsTest and delete the ExamEditingJobTest copy, so all three places call it. waitForActions then simply counts idle polls on !busy(). I'll switch it to ViewJobs.pause so it no longer throws checked exceptions. That lets CentralJobs drop its try/catch wrapper. The catalog save condition becomes "dialog in front or not busy". After CentralJobs.newCatalog, the extra waitForActions in the catalog test is redundant, so I'll drop it. This assumes newCatalog already waits, which probably holds if it goes through the path that waits after leaving the designer. I still need to check that. There is one edge case. If the queue is empty and no runner thread exists at all, busy() returns false, which should mean idle. A test should show that the catalog list shows the new catalog right after it is created, and that saves finish without a timeout.